In HomeScreen, the selected tab index and the feed's grid scroll state go through generically named helpers: readIntValueA, writeIntValueA and newGridStateA. The names say nothing about what they hold, so someone reading the tab-switching and feed code has to trace each helper to learn that it is the selected tab or the feed list. The wanted outcome is helpers whose names say they serve the selected tab and the feed list state. Behaviour must not change at all, and the other generic helpers stay as they are.

Today newIntState wraps mutableStateOf, readIntValueA returns state.value, and writeIntValueA assigns the value directly. newGridStateA makes a fresh LazyStaggeredGridState. In HomeScreen, readIntValueA(selectedTab) sets the pager's initialPage, picks `kind` from `tabs`, and feeds HomeTabSelector's selectedIndex. feedListState is remembered from newGridStateA(). The logic is fine. The only problem is that the names are placeholders, and the "A" suffix hints at siblings such as newGridStateB that do the same thing. The naming is unclear, so it should describe the purpose.

I rename readIntValueA to readSelectedTab, writeIntValueA to writeSelectedTab, and newGridStateA to newFeedListState. The bodies and doc comments stay the same. I could instead inline state.value and LazyStaggeredGridState() at the call sites. That would break with the file's pattern of small helpers and touch more lines than a naming fix needs. I leave newGridStateB, newIntState and sizeOfList alone. I don't know what they serve, and guessing a purpose for them would be worse than keeping the generic names.

All three helpers are private, so every reference is in this file. I rename the three reads inside HomeScreen and the feedListState initializer. writeIntValueA is probably called from onTabSelected or onTabSwipe, which receive selectedTab. I still need to search the file for every use of the old names, including any outside HomeScreen, so nothing is left pointing at a missing function. The compiler will catch any I miss.

No test needs to pin new behaviour. Existing tab-switching checks should still pass unchanged: the initial tab is clamped by coerceIn to the range of `tabs`, the pager starts on that page, and the selector highlights the same index.